The application object's accessor for the logged-in user is being renamed, and the folder fragments, personal-centre screens and Q&A screens still call the old name, so they fail to build. Every caller should use the new accessor and behave exactly as before.

In onCreateView, MyFileFolderFragment reads the arguments, or a fresh Bundle if there are none. When no "folderId" is given and mainApplication has a user, it fills in that user's getMyFile() id, the my_file title and isMyFile = true. It reaches the user through mainApplication.getUser(). That accessor is being replaced by getUser_2(), which returns the same LoginResp-style object. The reason for the _2 suffix is unclear to me. I only repoint the call, in both the null check and the getMyFile() read. I am not adding a compatibility shim, because a lingering getUser() would hide callers I missed.

The null guard and the arguments-first rule stay as they are. An explicit folderId still wins. A missing user still leaves the arguments untouched. The same mechanical swap is needed in FileBrowseFragment, both pad personal-centre fragments, the focus fragments, TMineFragmentOps, TMyClassFragment and the Kotlin QA detail screens, which read myMini as a property. Other unshown callers probably need it too, so I'll search the project. A test should pin that an empty bundle gets the user's my-file id and isMyFile, and that a null user adds nothing.